The file manager's background work (scanning, stats, rename, delete) is written against single-letter reactive types such as f.m, f.n and f.v. The code is hard to read and maintain. It should use the standard RxJava 1 API with readable names. Rename should still emit true or false and then complete.

RenameAction implements the single-letter interface n. Its a(Object) method casts the argument to v, calls a(Boolean) with the result of FileManager.renameFile(from, to), then calls a() with no arguments. renameFile gives false when the source is missing, the target exists, or renameTo fails. Read in context, these are the OnSubscribe, onNext and onCompleted roles. That is why I am moving the whole scan package and its observers to rx.Observable, Subscriber, Func1 and Observer together. One file alone would not compile against the new FileManager, which builds this action through Observable.create and subscribeOn(Schedulers.io()).

The emission contract stays exactly as it is. There is one Boolean, then completion, and no error for a failed rename. RenameObserver only updates the view on true. The other expanders, observers and FilesCategoryPresenter all move in the same pass.

A test should subscribe to renameFileAsync and check the three outcomes. A missing source or an existing target gives a single false. A valid rename gives true. All three should complete normally.